On the subject channel video list screen, the pull-to-refresh header can stay open and spinning after the first page of videos has already loaded. The user then sees a permanent "refreshing" state over content that is already there. Once page 1 is shown, the header should be closed. The channel list and rank screens should behave the same way.

In ListVrSubjectChannelVrInfoActivity, the first load starts through loadVrInfoList, and a Handler posts setRefreshing(true) 500 ms later, checking only that mListView is still bound. The comment there assumes onPullDownToRefresh will see isRequesting and skip a second request. With the pull-to-refresh library the app uses (2.1.1), a programmatic setRefreshing calls no listener. If the reply arrives inside those 500 ms, the header opens after the data is already on screen, and no reply comes later to close it. The fix is to set the header only while isRequesting is still true, so the reply that ends the request is also what closes the header. A fixed timeout or an extra onRefreshComplete call would be more fragile.

The same pattern appears in ListVrSubjectChannelActivity and RankFragmentContent, which have their own loading flags, so they need the same guard. Their refreshing and release labels are also swapped and need putting right. The test for this screen should wait until the items appear, idle the main looper past the 500 ms delay, and then assert that the list's isRefreshing() is false.